The session settings use names that don't match what they hold. The cache directory is stored as an "app name", and the content directory is called a "user agent". Callers need comments to explain this. I want names that say what each value really is, with behaviour unchanged.

Today `initCacheDirectory` returns -20101 for an empty path. For any other path it stores the path with `setAppName`. The launcher then sends `getAppName()` as the CACHE_PATH extra. In `AppSettings`, `setVersion` builds `userAgent` as "appName/version", but only when both parts are non-null. That value is really the cache directory joined with the content id, which is the content path. The viewer then checks for metadata.xml under `getUserAgent()`. The same mismatch runs through the rest of the settings: `minPageWidth` holds the URL protocol, `maxPageWidth` the loading type, and the splash paths the file list and issue file names. I rename the accessors and fields to cachePath, contentId, contentPath and so on. I prefer this to adding correctly named fields beside the old ones, because two copies of the same value could drift apart.

Storage, the intent extra keys and the non-null rule for rebuilding the content path all stay as they are. Every caller has to move together: this launcher, `MagazineViewerActivity`, and `AppSettings` itself. That includes the comment listing which accessors go through `ReaderSettings`. The tests that set up a session need the new names too, and the remaining callers still need a look. A test should pin two things. First, the CACHE_PATH extra carries the path given to `initCacheDirectory`. Second, setting "/cache" and then "42" gives a content path of "/cache/42".